A download listener that implements none of the interface's alias names for a step (progress, success, failure) is not caught when compiling. At runtime the default methods call each other in a loop until the stack overflows. Each step should have one required callback name, checked by the compiler, so every listener, including this video-download callback, handles all three steps under the same names.

Today DownloadListener gives each step a ring of default methods. For failure, onFailure calls onDownloadFail, which calls onDownloadFailed, and so on until onFail calls onFailure again. Progress and success work the same way. A listener stops the ring by overriding one member, as VideoDownloadCallback does with onDownloadFailed, onDownloadProgress and onDownloadSuccess. If a listener overrides none of a step's names, the call never ends, and the compiler cannot see this because every method has a body. I am replacing the rings with three abstract methods, onProgress, onSuccess and onFailure, rather than keeping the aliases with a base class, so that a missing step becomes a compile error.

This callback then renames its three overrides. The empty onProgress body stays deliberate. Every other implementer has to move to the new names as well: ShareVideoCallback, SaveVideoCallback2, MivoViaPlayDownloadCallback and the anonymous listener in MivoViaPlayActivity. Old overrides marked @Override will fail to compile, which helps. Any that lack the annotation will fail to compile as well, because they would not implement the abstract methods. I still need to confirm that FileDownloader calls exactly onProgress, onSuccess and onFailure. A test should check that each callback's success and failure paths run once per event, with no recursion.